Logging out does not stop push notifications for the account that just signed out. Every logout path re-subscribes the phone to that user's "KCDL_" push topic instead of dropping it. These paths are the confirmation dialog on the Me tab, the frozen/blocked-account branches, and the forced re-login after a password change. As a result, a shared or handed-over phone keeps getting the previous agent's pushes, such as chat alerts. After any logout, the phone should no longer be subscribed to that user's topic. Logging in again should subscribe it as before.

In MeFragment, every logout handler runs the same sequence. First it calls YunBaUtils.subscribeUserIdTopic with "KCDL_" plus getToken(). Then it sets "token_value" to 0, sets "login_status" to false and blanks "DSADASDSADASDTOKEN". After that, per the comments, it logs out of RongIM, finishes the tracked activities and opens LoginActivity. This happens in several frozen-state branches, each behind a "确定退出当前账号?" dialog, and in the always-reachable logout confirmation. UpPassWordActivity does the same when the password change returns flag 1. The first call is simply the wrong direction: it subscribes the topic the user is leaving, so the phone stays on that user's channel after logout.

YunBaUtils only wraps YunBaManager.subscribe today. The fix is to add a matching wrapper around YunBaManager.unsubscribe and call it in each of those places. I'd rather go through the utility class than call YunBaManager directly from the fragment, because the subscribe side already goes through YunBaUtils and the two should stay symmetric.

Ordering matters here. The topic name is built from getToken(), and the very next line resets "token_value" to 0. So the unsubscribe has to stay exactly where the subscribe call was, before the reset. If it moved later, it would probably target "KCDL_0", a topic nobody subscribed to, and leave the real one in place. I'm keeping the call in the same spot in every handler.

The handlers are copy-pasted, and there are many of them. That means every occurrence in MeFragment has to be changed, plus the one in UpPassWordActivity. Missing one would leave a single logout path still leaking pushes. Consolidating the repeated logout body into one method is tempting, but it's a bigger refactor than this bug needs, so I'm leaving that out. Other callers of subscribeUserIdTopic outside logout, such as at login, probably need a look to confirm they are the legitimate subscribe side and not more of the same mistake.

Tests should read YunBaManager's static "topics" set through reflection. The helper that builds the logged-in Me tab should subscribe "KCDL_1" first. Then the tests should assert that the topic is gone after the Me-tab logout and after a successful password change. The existing reset code that clears that set in the @After can be turned into a shared accessor, so the tests and the cleanup read the same set. The login test should assert that "KCDL_1" is present, which pins down that subscribing still happens on the way in. The back-twice-to-exit test should also subscribe first. That way it fixes that exiting the app is not treated as a logout, although its assertions aren't shown here and need a check.

A related main-screen test can publish to "KCDL_1" and check that the red dot appears. That confirms a subscribed topic still delivers pushes, so the unsubscribe path is not masking a broken subscribe. Pinning both directions is what guards against this exact mix-up coming back.